The generated SavedStateHandle helpers for login destination nav args still call the old string nav type getter, which no longer matches the compose-destinations primitives API. The generated code should compile against the current library so that email confirmation arguments can still be put into a handle.

Right now the generated EmailConfirmationScreenDestinationNavArgs.toSavedStateHandle calls getStringNavType().put(handle, "email", email). The primitives package now exposes the string nav type as a property, stringNavType, not as a getter function, so this code probably fails to compile or refers to something deprecated. The fix is to switch the import and the call site to the property form. The behaviour stays the same: the email is still stored under the "email" key in the handle, which is either a new one or the one the caller passes.

The enum helper getLoginSignUpTypeEnumNavType comes from the module's own generated navtype package, so I leave it as a function call. That still needs a look to confirm it was not renamed too. The code generator templates, and any other generated files that use getStringNavType, probably need the same change. A test should put nav args into a handle and check that "email" reads back the same value.